On the tool page, the callback that runs when a tool is picked and the label content of the export button use classes whose names do not match what they do. The names should fit their roles so the page can be read and maintained without confusion.

Right now the tool picker's callback is created once per slot as an ActionLabelLambda built from busy, tool, result, resultBytes and error. The comment says this instance is made without a dependency check, so its captured state must stay fixed for the slot's life. It is then cast to Function1 and passed to ChoiceSetting.OptionPicker. The export button's content, built through o_2.d(5309511, …), is an ActionLambda built from 1, exporting and pendingExport. So the name with "Label" is on the action, and the plain action name is on what is probably the button's label. I want the picker to use ActionLambda and the export button to use ActionLabelLambda.

Adding comments and leaving the names alone would keep the trap in place, so swapping the names is better. The class declarations in their own files have to be renamed to match, and their constructors must still take these exact arguments, so that still needs a look. The behavior should not change. A test should check that picking a tool still goes through the same callback with the same captured state, and that the export button's label still follows exporting and pendingExport.